The shared logging helper under com.lorvinor.customer.app is being renamed from AppLogger to OLog, and callers must use that name. Code that still refers to AppLogger will stop compiling, so SelectMembershipActivity and other activities need updating to keep building and logging as before.

In SelectMembershipActivity, the default branch of the click handler logs "Click on unknown view" through AppLogger.log and then returns. The import for AppLogger sits among the other com.lorvinor.customer.app imports. The class is now called OLog, and the method names appear to stay the same. Other activities call error, logMessage, logError, logDebug, logWarning, info and warn on it. So I only need to swap the import and the class qualifier. I keep the call as log, keep the message text, and keep the return after it.

I could have added a thin AppLogger alias that forwards to OLog and left callers alone. That would leave two names for one logger, so I prefer to update every caller directly. The other activities get the same swap, and files not yet checked probably need it too. A project-wide search for AppLogger should come back empty. There is nothing behavioural to test beyond a clean compile. A click on an unrecognised view should still log the same message and return without further handling.